The coupon list's date formatting calls types and methods with unclear short names (f_2.x0, b_2.h, .C). No one can tell what it does or safely change it. It should read plainly as "parse a timestamp, show it as a short date", with unchanged output.

Today the adapter takes a coupon date string, parses it with the pattern "yyyy-MM-dd HH:mm:ss" into a date type, and reformats it as "yyyy/M/d". Any exception prints the stack trace and returns an empty string, so a bad date shows as blank. The logic is fine, but the calls go through f_2 and b_2 with methods like x0, h and C. These probably map to threetenbp's LocalDate, parse, DateTimeFormatter.ofPattern and format, but the names say nothing. I will write those calls out directly and keep the same two patterns and the same try/catch fallback, rather than adding a wrapper.

The same unclear names appear in the coupon list view model, the LocalDate serializer and deserializer, and the plan compare view model. They need the same switch so the types stay consistent across module boundaries. A test should check that "2020-03-05 10:00:00" becomes "2020/3/5" and that a malformed string yields "".